Selecting a category (season) through the cache-syncer path today just launches a generic reset with the category's name. It should go through the dedicated season-selection handling instead, so behaviour matches other places where a season is chosen. The empty-selection fallback also needs to use the standard empty list.

In the dispatch inside SwitchLambda2, case 14 casts obj2 to CacheSyncer and calls launchWith with a new ResetAction built from the CategoryCount's name, the syncer and a null, passing true as launchWith's second argument. This only resets by name. It skips whatever season-specific handling should run when a category is picked. Rather than add more arguments to ResetAction, I'd hand the syncer and the whole CategoryCount to a SeasonSelectAction and invoke it. That keeps the selection logic in one place and gives it the full object, not just the name. The branch still returns unit. I still need to check that SeasonSelectAction does its own launch and picks the right reset mode, since the explicit true flag no longer appears at this call site.

Separately, the fallback when obj isn't found now assigns EmptyList.INSTANCE instead of EmptyListConstants.EMPTY, still paired with composer.C. I should confirm the two are equivalent empty lists. Tests should check that case 14 triggers season selection for the given category and that the not-found selection still carries an empty list.